AuthManager no longer builds against the reworked session and preferences code. The user session holder now reaches the current session in a different way, the stored access token is written through the preferences setter instead of a property, and the app's own performance tracer is being dropped in favour of Firebase Performance. I want AuthManager updated so it builds again and behaves exactly as before. It should pick login over refresh in the same order, clear both tokens on logout, save both tokens after a refresh, and keep the trace names, so that existing performance dashboards keep matching.

Today getAccessToken decides how to get a token in this order. If a token is stored, it refreshes. Otherwise, if UserSessionHolder.instance.session says the user is logged in and the credentials carry a non-empty token, it logs in with the stored username and token. Failing both, it falls back to a device-token login. logout and saveTokens assign preferences.jwt and preferences.refreshJwt directly. refreshTokens and requestRefreshToken open traces through app.performance.PerformanceTracer.start. None of these calls line up any more. The holder now exposes the user session as eventTracker through the lifecycle-callbacks interface it implements, and reaches it through getInstance(). The JWT is set through setJwt. The tracer is moving to Firebase.

For tracing, I import com.google.firebase.perf.FirebasePerformance under the alias PerformanceTracer. I call startTrace with the same two names, "refreshTokenWithIntegrity" and "refreshToken". The alias keeps the call sites readable and limits the edit to the method name instead of renaming every reference. I should check that the stop calls on the returned trace still fit the Firebase trace type. For the JWT, only the access token needs setJwt. refreshJwt stays a property assignment, and I should probably confirm setJwt is what SharedPreferencesManager now declares.

The session branch keeps its shape: it checks isLoggedIn, then checks that the credentials token is non-empty, then calls loginWithCredentials with username and token forced non-null. That still holds up, because getCredentials returns null only when isLoggedIn is false. isLoggedIn itself requires a user id other than -1 and a non-empty token. I could capture the session once instead of calling getInstance() four times. I am keeping the edit mechanical, though, so the behaviour is easy to compare with today's.

Tests should pin down the following:
- After logout, both tokens are empty and the next getAccessToken takes a login path instead of refreshing.
- saveTokens writes both the access and the refresh token.
- A logged-in session with a stored token leads to loginWithCredentials using that username and token.
- A session with user id -1 falls through to the device-token login.
- The two trace names are passed through unchanged.